The image preview adapter accepts a nullable path. A null entry is skipped without loading anything, so a recycled preview cell can keep showing the previous item's picture. The preview item should be treated as always present, so every bound cell loads the image for its own path.

Right now `ImagePreviewAdapter.convert` takes `s: String?` and wraps the `ImageLoader.loadImage` call in `s?.let`. When an entry is null, nothing is loaded into `R.id.photo_view`. Because the view is recycled, it then keeps showing whatever image it had before, and the comment in the code says as much. Elsewhere in the project, nullable types that shouldn't be nullable are being tightened, for example the `CommonNetApi` suspend functions dropping the `?` on `ApiResponse`. So I'd rather declare the item type non-null than add a null branch that clears the view.

The change is to make the parameter `String`, drop the `let`, and always call `loadImage` with `UrlConstants.joinFileUrl(s)`. I still need to check that the `BaseQuickAdapter` version in use allows a non-null override of `convert`. I also need to check that no caller puts nulls into the adapter's data. A test should bind a list of paths and confirm that each position triggers a load of its own joined URL.